The stats helper class in the SDK's stats package is still called StatsUtils. It no longer fits that name: it validates stat names, turns event lists into string arrays, builds stat parameters, sets up the stats worker, decides when collected stats get handled, and looks up the country code. Callers across the SDK go through it on the stats path, so it reads like a grab-bag when it is really the core of stats dispatching. Please rename it to something that names that role, and update every caller and doc mention. Behaviour must stay exactly the same.

Today StatsReceiver's static helpers follow one pattern. They take a stat name, call StatsUtils.validateStat on it, and then build an Intent aimed at StatsEventDispatcher with the event string and timestamp extras. The list variants, such as broadCastSettingsClickEvents and broadCastPermissionClickEvents, validate each entry with a StatsUtils::validateStat method reference inside forEach. They then pack the list with StatsUtils.toStringArray before calling dispatchStatArrayEvent. On ACTION_DAILY_ALARM, onReceive calls StatsUtils.checkStatsHandling(context, "Alarm") and then retries the handshake. The class comment also refers to StatsUtils.validateStat by name.

The problem is naming, not behaviour. Across the SDK the same class is the entry point for the public Calldorado.sendStat and sendStatWithBundle validation. It also backs the periodic check triggered from WicForegroundService and permission-handler initialisation, worker setup from the debug StatsFragment, param building in StatEventList2, and even the country code used in the news request in NetworkWorkManagerUtils. "Utils" hides that it drives how and when stats get sent. I'm going with StatsDispatcher.

I considered splitting the class into separate pieces: validation, worker scheduling, serialisation and the country lookup. That would be a larger, riskier change, and it would touch call sites differently from file to file. A straight rename keeps every method signature and body identical, so reviewing it reduces to checking that each reference moved. I also considered leaving a deprecated StatsUtils that forwards to the new class. I'm skipping that because the callers I know of are inside the SDK. I still need to confirm that no host-facing code or documentation tells integrators to call StatsUtils directly. The public surface is Calldorado.sendStat, and that keeps its signature and still lets a validation exception reach the caller. One risk I accept is that StatsDispatcher sits next to StatsEventDispatcher in the same package, and the two could be confused. The class comment here should keep the roles clear: the receiver validates through StatsDispatcher and hands intents to StatsEventDispatcher.

The edge cases are mechanical. Method references like StatsDispatcher::validateStat need the same treatment as direct calls. Kotlin callers change their import as well as the call. Javadoc and comment text should not keep the old name, or readers will go looking for a class that no longer exists. Anything that refers to the class by its string name, such as keep rules, reflection or log tags built from the class name, won't be caught by the compiler, so those still need a search. Call sites inside StatsReceiver don't import StatsUtils, which suggests they share its package. The new class has to stay in com.calldorado.stats for them to resolve.

Beyond this file, the other callers all need their imports and calls switched: WicForegroundService, the Calldorado object, CalldoradoPermissionHandler, StatsFragment, StatEventList2 and NetworkWorkManagerUtils, plus any others a project-wide search turns up. The permission handler also has unrelated edits to its permission checks in the same batch. I'll keep those separate in my head so nothing about stats changes there beyond the rename.

Tests should pin the behaviour down as unchanged. Calldorado.sendStat with a rejected key should still throw before anything is sent. The array broadcasts should still put the same string array in the event-array extra. The daily alarm should still lead to the stats-handling check with the "Alarm" source. Plainly, the project should compile with no remaining reference to the old name.